The exception factory only turns an Exception or an error record into the engine's ServiceException. Commands and helpers elsewhere also hand it a plain Throwable, or reach for it under other names: to wrap, to throw at once, to build from an error record, or to report invalid input. Those calls should all produce the same ServiceException, so every failure surfaces consistently.

Today the factory has create for an Exception, which another method already delegates to, and createMalformed, which builds a "malformed" ServiceException from an ErrorInfo. It probably also has a create for an ErrorInfo. It has nothing that takes a Throwable. That matters because an Error or other non-Exception cause cannot be passed in, even with a cast. Code such as the error message builder's new wrap, and the command code, probably expect these extra entry points. Rather than rewriting each caller, I am adding thin overloads and aliases that all funnel into the existing create and createMalformed, so the conversion logic stays in one place.

The Throwable overload casts when the value is already an Exception. Otherwise it wraps it in a new Exception, so an Error keeps its cause. Overload resolution must not recurse: a statically typed Exception picks the Exception overload. handle throws where the others return. Tests should pin down four things. An Error becomes a ServiceException with the Error as its cause. An Exception passed as a Throwable gives the same result as passing it as an Exception. handle always throws. Both invalid-input aliases produce "malformed" with the record's message.